The app's pull-to-refresh classes and the MultiType adapter are moving from in-house copies to the upstream library packages. This fragment, which lists a market's areas and their stores, still imports the old locations, so it no longer builds. It needs to compile against the library packages.

This fragment pulls PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.daldalor.api.widget.ptr, and MultiTypeAdapter from the bare multitype package. Across the project those types now come from the libraries: in.srain.cube.views.ptr for pull-to-refresh and me.drakeet.multitype for the adapter. PtrMdFrameLayout becomes a subclass of in.srain.cube.views.ptr.PtrFrameLayout. The in-house ptr files that remain import PtrFrameLayout and PtrIndicator from the cube package. The old imports here therefore point at types the rest of the code no longer uses, so the fix is to repoint the imports. The class names and the code that uses them stay as they are.

I expect the library's PtrHandler and PtrDefaultHandler signatures to match what this fragment calls, but I should confirm that, especially checkContentCanBePulledDown and onRefreshBegin. The multitype.loadmore and OnRecyclerViewItemClickListener helpers stay local in other files. A successful build and a manual pull-to-refresh on this screen are the checks to make.